When a plan is set some number of days ahead in the new-plan sheet and a daylight-saving change falls in between, the due time lands an hour off the wall-clock time the user expects. Days should advance as calendar days, so the time of day stays fixed.

The sheet builds its target time from a Calendar set to now, then branches on `unitSpinner.selectedItemPosition`. Hours use `Calendar.HOUR`, weeks use `WEEK_OF_YEAR` and months use `MONTH`. Days alone are converted into `24 * number` hours and added through `Calendar.HOUR`. That is elapsed time, not calendar days. When a DST transition falls inside the span, the local clock time shifts by an hour. Weeks and months already go through calendar fields and keep the wall-clock time, so days are simply the odd one out. Adding `DAY_OF_MONTH` by `number` brings them in line and handles rolling over month and year boundaries. The hours unit should stay as elapsed hours. An unmatched position still leaves the time at now, and the comment needs rewording to match the new behaviour.

A test should fix the time zone to one with DST. It should start a day or so before a transition, add days, and assert that the hour and minute are unchanged. It should also check that adding 24 hours across the same transition still shifts the clock time.